The job tests locate list rows and on-screen text through helpers that each test class keeps for itself. EnquiryBrowseJobTest has its own find and row, AdminAuditJobTest has a separate row, rowIn and page, and the Alipay payment stub is driven inline. Other test classes borrow these helpers by importing them from each other. The copies behave slightly differently, and they couple unrelated tests. I want one shared, consistent way for any job test to wait for a row or a visible text and act on it. The point is that tests stay independent and easier to extend.

Today PostEnquiryJobTest reaches into EnquiryBrowseJobTest for two helpers. The first is find, which calls findViewsWithText on a root and returns the first match that isShown. The second is row, which waits for find on the activity's decor view and then walks up the parents until the parent is a RecyclerView. ReviewJobTest imports that same row. AdminAuditJobTest keeps its own recursive row, a waiting rowIn that takes a View, and page for fragments. It also sets PayTask result statuses by hand around the pay-info call.

The duplicates do not agree with each other. EnquiryBrowseJobTest.row keeps climbing while the parent is a View. If no RecyclerView ancestor exists it can return the topmost view instead of a row. AdminAuditJobTest.row returns null in that case, and it matches by recursive TextView contains rather than findViewsWithText. Some tests depend on another test class's statics, which makes those classes a hidden library. My fix is to move the helpers into Steps, which already holds click, open, shown and signIn and describes "what the job tests do as a user". The new shared names are rowIn, shownWith, page and paid.

In this file I swap each find for shownWith and each EnquiryBrowseJobTest.row for rowIn. In the three spots that wait on rvTags for "PVC", shownWith(...) != null keeps the same null-on-absent contract that find had. The "PE" chip click still takes getParent() of the matched view. rowIn must accept an Activity here (my, mine) as well as a View, because AdminAuditJobTest moves from stocks.getWindow().getDecorView() to passing stocks directly. So Steps probably needs overloads for both. I also drop the static import of EnquiryBrowseJobTest.find. The enquiry import stays, since that factory is test data and not a view helper.

I considered keeping the helpers where they live and only widening their visibility. That would leave the two row semantics diverging, so I rejected it. Centralising also lets paid wrap the PayTask 9000/6001 toggle in one place with its try/finally intact, so one test can't leak a successful-pay status into the next.

Some edge cases need care. rowIn has to wait before it reads, as both old versions did via Screens.waitFor. ReviewJobTest calls it inside a waitFor lambda, so a nested wait must not break anything. Matching should only consider shown views, because hidden rows in other tabs could share text. I need to decide the no-RecyclerView case once. I prefer treating it as not found, so rowIn keeps waiting instead of returning the decor root. Some matches are substrings with embedded spacing, like "JobB货还有吗  回复", and those must still work. That points to contains-style text matching, which findViewsWithText already provides.

Beyond this file, EnquiryBrowseJobTest, ReviewJobTest and AdminAuditJobTest have to switch their imports and drop their local copies along with the now-unused Android, RecyclerView and PayTask imports. Other job tests that may use these helpers still need a look. For verification, the existing job tests are the pin. The post, edit, shelf-off, done and cancel flows here should still pass. The missing-description toast and quota dialog paths should still find the "PVC" tag before confirming. Any row lookup should resolve to the RecyclerView child whose controls (llItemEdit, llItemCancel) belong to the intended enquiry.